The ad loader chain base class still uses the old AdLoader member names (sequence, sub-order, ready/loaded flags, report bean, reference count and similar). The loader now exposes one consistent set of names, and the dispatcher and waterfall classes are moving onto it, so this class no longer lines up and the build breaks. Bring the chain class onto the current loader API. Ordering, reachability, fallback selection, bid reporting and scene validation must keep behaving as they do now, and log lines should still carry the loader details they carry today.

The chain class reads a lot of per-loader state. `isReachable` walks from `firstLoader`, stops when a predecessor is not `ready` or is `loaded` without `keepAlive`, and compares positions with `getSeq()`. `findFirstAvailable` looks at `ready` alone, and `isAllReady` looks at both `ready` and `loaded`. The best-candidate selection and the pairwise comparator order loaders by `getPriority()`, then `getSubOrder()`, then `getSeq()`. Bid reporting pulls app key, placement key, ecpm and bid source from `getReport()` and passes `getBidKey()` as the id. `validateLoader` reads and writes the module name through the public `reportBean` field. Expiry checks `getRefCount() == 0`. The start paths call `beginLoad()`.

AdLoader has settled on different names. The dispatcher already checks `loadFinished`, `loadSuccess` and `isExpired()`, keys requests by `getAdId()`, and logs with `toString()`. The waterfall classes use `getAdId()`, `getIndex()`, `getSource()` and `setOwner`. So this class is left calling members that no longer match. The fix is to rename each call to its current counterpart, not to add adapters on the loader. Old-name shims would leave two vocabularies for the same state, and the other classes have already dropped them.

Most mappings are direct. `getSeq` becomes `getIndex`, and the waterfall already uses `getIndex() == 0` as the first-position test. `ready` becomes `loadFinished`, `loaded` becomes `loadSuccess`, and `beginLoad()` becomes `load()`. Both `getReport()` and the `reportBean` field become `getStatistics()`, which still returns `AdReportBean`, so `reportFullEvent` and the module-name override in debug mode stay as they are. `getBidKey()` becomes `getAdId()`, `getSourceInfo().getKey()` becomes `getSourceName()` for the bid-result map lookup, and `getRefCount()` becomes `getShareCount()`. The log line for the fallback loader switches from `getStateInfo()` to `toString()`, matching the dispatcher. The `StringDecoder.decode` pieces of the log lines stay untouched.

Two mappings need more care than a plain rename. The secondary sort key moves from `getSubOrder()` to `getRank()`. `getRank()` is already what goes into `putBid`, so it is probably the same value under its current name. I still need to confirm that, because both the best-candidate loop and the comparator depend on it and a different value would silently reorder the waterfall. The reachability rule `loaded && !keepAlive` becomes `loadSuccess && !isUsed()`. I need to check that `isUsed()` means what `keepAlive` meant here. If it were inverted, a predecessor that has loaded would stop blocking, or start blocking wrongly, and later loaders would fire out of turn.

Edge cases stay as today. `isReachable` still returns true once the next loader is null or its index passes the target's. `findFirstAvailable` still returns null when every loader has finished. `isAllReady` still returns false as soon as any loader succeeded. The tie-break in the comparator still falls to index when priority and rank are equal. The expiry path still fires only when placement ids match and nothing shares the loader. Besides the dispatcher and waterfall classes, other subclasses of the chain and any code touching loader fields directly probably need the same renames. I should search for leftover uses of `getSeq`, `getSubOrder`, `.ready` and `.loaded` before building.

Tests should pin the ordering contract: two loaders with equal priority and different ranks compare by rank, and with equal rank they compare by index. They should check that `isReachable` blocks on an unfinished predecessor, and on a successful one depending on `isUsed()`. They should check that `isAllReady` is false when any loader succeeded. And they should check that the bid report receives the ad id and statistics fields, and that `validateLoader` writes the debug channel id into the statistics module name.